Each record class reads its starting values from the column definitions, but the way it asks a column for its default differs from place to place. Numeric columns are read through several different method names, text columns through yet another, and error reports point to a holder that no longer matches where the codes live. As a result the record classes, editors and activities do not build against the reworked column and constants code. Every caller should read defaults and report errors the same way, so that records which are never loaded still start with their table's defaults.

Right now PageRecord sets its field initializers by calling defaultLongValue() on the long columns and defaultValue() on both the numeric and the String columns. The no-data path in save passes tempPageTable.activeViewId.defaultValue() as one of its positional arguments. The catch blocks report through AppConstants.ErrorCodes with E24 to E28. Elsewhere the same idea shows up as defaultLong() in StockCountEditor and getDefaultValue() for view strings in ActTrans. So one concept has four or five spellings, and which one you get depends on the file.

The column API now has one split that follows the value type. getDefaultValue() gives a numeric default, and getDefaultText() gives a text default. Error codes live under AppConstants.ListItemCode. I go with that split and do not fold everything into a single overloaded getDefaultValue. The String fields in ActTrans already call getDefaultValue(), and if that name kept returning a String in some places and a number in others, the confusion I am trying to remove would stay. A separate text accessor makes the return type obvious where it is called. It also means the compiler catches any String field I forget, because it no longer gets its value from a numeric call.

In PageRecord the mapping is mechanical, but I have to check each field's declared type rather than the column name. orderId, transactionId and the six cmbCategoryId fields are long. price and total are double. quantity and unitId are int. All of these go to getDefaultValue(). name, description, note1 through note6 and note7 (from categoryNote) are String and go to getDefaultText(). The activeViewId argument to save stays at the same position in the list. As the comment there warns, the arguments are positional, so only the accessor name changes and nothing moves. The five catch blocks keep their codes E24 to E28 and only switch to the ListItemCode holder.

The same sweep has to cover the sibling classes. In TransProductRecord the defaults follow the same type split. The string helper valueFor becomes truncate, which says what it does to productName and unitName, and its comment needs updating to match. TransProductTempRecord reports E31 and E38 through the new holder. In ActTrans the six category ids currently take .getValue() even though the field comment says they start at defaults. I switch them to getDefaultValue() and the names and the note to getDefaultText(). StockCountEditor's constructor moves to the new accessors. While I am in its cursor-reading code, I also fix the reads of totalQuantity and totalCost. They take the itemTable.quan and itemTable.price aliases, but they should take totalQuan and total, which are the header-level totals these fields hold. Other callers that are not in this set still need a look for leftover old names.

The edge cases are mostly about types. An int field assigned from getDefaultValue() needs that overload to return something that narrows cleanly, or it will not compile. It is also probably worth confirming that getDefaultText() returns an empty string rather than null for columns with no declared default. Otherwise the notes would start as null where before they may not have. The unused headerTable.dateTime call in StockCountEditor stays a bare call; I only rename it.

A test should construct PageRecord and TransProductRecord without loading a row and assert that every field equals its column's declared default, with numeric and text fields checked separately. Another test should pin StockCountEditor's totals to values read from the totalQuan and total columns, so that swapping them back to quan and price fails.